On the notifications screen, ignoring a notification marks it read on the server. When the screen is opened again, that same notification now offers "Générer un ticket", even though nothing is waiting at the branch. A branch ticket should only be offered for notifications about something to collect there, such as a cheque book the client asked for, and never just because a notification has been read.

The current ticketIsGeneratedFromANotification test reaches the "Générer un ticket" entry in a specific way. It lists the notifications, pulls the last pk with a regex and posts it to notifications/read. So the test, and probably the activity's row menu, treats "read" as the condition for offering a ticket. That is why an ignored notification comes back offering a ticket: ignoring calls the same read endpoint, and the list then reports "sent":true. The ticket should depend on what the notification is about, namely a cheque book ready to fetch at the branch. The other files still need checking to confirm where NotificationActivity decides this, and whether the notification list exposes a type for that decision.

For the tests, I keep a single BalanceAndMovementsActivity from signIn so I can reopen the screen after ignoring. I then assert that the dialog for row 0 still contains "Ignorer la notification" but not "Générer un ticket". The ticket test should no longer mark anything read. Instead it posts to checkbook/create with an account, a checkbookType and an otp, checks that the response starts with "200", and only then opens the screen and expects the ticket option on row 0.